The self-view overlay in video dates refers to its time and animation types through short, unclear names such as `e_2`, `d_2` and `androidx.h.a.a.b_2`. A reader can't tell that these are an instant, a duration and an ease-in/ease-out interpolator, so the drag-timing and corner-snap code is hard to follow and risky to change. I want these references to use the real, readable ThreeTen backport and AndroidX type names. This should match the same cleanup going on in other screens, and the overlay should behave exactly as it does now.

Today the overlay stores `dragStartTime` as an `e_2` created with `e_2.a()`. It resets that value on touch-down. On `ACTION_UP` it computes `dragDuration` as `org.b.a.d_2.a(dragStartTime, e_2.a()).d()` and treats anything `<= 100` as a tap. The corner-snap animation uses `androidx.h.a.a.b_2()` when animated and a `LinearInterpolator` otherwise. From the way these are used, they are almost certainly `Instant.now()`, `Duration.between(...)` and `FastOutSlowInInterpolator`. The other files being migrated map the same names to those types, which supports this.

I'll import `org.threeten.bp.Instant`, since it appears in the field, the touch-down reset and the up handler. I'll write `Duration` and the interpolator fully qualified at their single call sites, as the sibling files do. That keeps the edit small and the import list honest. I won't touch the method call `.d()` on the duration. Renaming it means confirming which unit it returns, and the 100 threshold and the tap comment depend on that unit. That accessor still needs a look before anyone gives it a readable name.

No logic changes here. The initial value of `dragStartTime`, the tap threshold, the animated versus non-animated interpolator choice and the zero duration when not animated all stay as they are. The check is mainly that the file compiles against the backport and AndroidX interpolator artifacts. A test should pin down that a quick press still registers as a tap while a longer drag does not. It should also check that the snap animation uses the ease interpolator only when `animated` is true.